Theme lookups in the music play bar code are hard to follow because `getThemeState` is imported under the alias `themeMode`, so readers cannot tell at a glance which function supplies the theme. The same kind of aliasing appears in other files. Call sites should use the real function name so searches and reviews find every use.

Right now `getThemeState` comes in as `themeMode`. `MusicPlayBar` calls `themeMode()` to choose a dark green title colour for `ThemeMode.Six`, and `MusicPlayProgress` calls it to pick the progress colour. Behaviour is correct, but the alias hides the real function. A search for `getThemeState` misses these calls. Another file does the same thing with `currentTheme` and `appFontFamily`. So I am dropping these aliases project-wide, not in this file alone.

I'll import `getThemeState` without an alias and rename each call to match. That makes this a pure rename with no change in behaviour. I'll keep this pass narrow and leave the `currentTextStyle` aliases (`currentColors`, `themeColors`) in place. While editing `MusicPlayProgress` I see it tests `ThemeMode.Third` in two branches in a row, so its middle branch can never run. That needs its own separate look and should not get folded into a rename. A test here only needs to confirm that the project compiles and that the title and progress colours per theme match what they were before.